The binding code in RelativeStickerAdapter is hard to read. Its locals carry numeric suffixes such as stickerInfo2, thumb2, builder2, request2, simpleDraweeView2, adView2 and stickerTitleViewHolder2. Each suggests a first variable of the same name that does not exist in that scope. Anyone reading the sticker cell or banner ad branches has to check whether two variables are in play. I want these locals to have plain, descriptive names so the adapter reads cleanly, with no change to what any cell shows or how it behaves. The other adapters in this cleanup are being treated the same way.

In onBindViewHolder, the StickerTitleViewHolder branch sets the title to the sticker's dCount and picks an image URL. It prefers getThumb(), falls back to getOriginal() when the thumb is empty, and, when AdConfig.getInstance().useImgUrls() is true, switches to getThumbImg() or else getOriginImg() if either is non-empty. It builds a Fresco controller with autoplay on, sets it on the holder's image, and attaches a RelDetailAdClickListener. The LoadingViewHolder branch casts the list item to an AdView and clears the container. It detaches the AdView from any previous parent, shows the loading indicator and sets a BannerAdListener2 while the ad is loading (otherwise it hides the indicator), and then adds the view. onCreateViewHolder falls through to inflating the sticker cell for any viewType other than 3, 4 or 5.

None of that is wrong. The problem is only the names. Most locals in the sticker branch, plus adView2 in the loading branch and stickerTitleViewHolder2 in the fallthrough of onCreateViewHolder, end in "2", but no sibling without the suffix shares the scope. A reader has to scan for a stickerInfo or adView that is not there, and each suffix suggests a second variable where only one exists. The fix is to drop the suffixes: stickerInfo, thumb, builder, request, simpleDraweeView, adView, stickerTitleViewHolder.

I am keeping this a strict rename rather than reshaping the code, for example chaining the Fresco builder calls or pulling the URL precedence into a helper. Either would be reasonable, but it would mix a behavioural risk into a change that should be trivially reviewable. The precedence comment already documents the URL order, and I want it to stay next to exactly the same logic. The same goes for the detach-before-add on the AdView, which stays where it is along with its comment about the AdView still being attached to the cell it was bound to before. The sibling adapters get the same kind of treatment, with one intent per name: countText and countBuilder, info and thumbs, url, gson, trending, word, headerHolder, and a stickerViewHolder without its suffix.

The edge case that matters is name collision. Each branch of the instanceof chain is its own block, so a stickerInfo or builder declared in the sticker branch cannot clash with anything in the header or loading branches. It would still clash with a variable of the same name declared at method level before the chain, though, so I need to check the top of onBindViewHolder and the header branch for an existing stickerInfo, thumb, builder, request, simpleDraweeView or adView. That may be why the suffixes exist. In onCreateViewHolder the earlier viewType branches return from their own blocks, but any method-level stickerTitleViewHolder would also collide, so I check that as well. Field shadowing is the other risk: if the adapter has a field named adView or builder, a bare local of that name would hide it. That would be harmless here, but I want to confirm it rather than assume.

Nothing outside the method bodies has to change. The holder classes, the listener constructors that take the holder and the StickerInfo, and the layouts and view IDs stay as they are. The compiler is the main check. Any missed reference to an old name fails to build, and a collision shows up as a duplicate-variable error.

For tests, the goal is to pin down that behaviour is identical. A binding test for the sticker cell should assert the title text equals dCount and check the URL choice in each case: thumb present, thumb empty and original used, and with useImgUrls on, thumbImg winning over originImg. For the loading cell, a test should show that an AdView already attached elsewhere ends up as the only child of the new container, and that the indicator is visible and a listener set only while isLoading() is true.